The blogger filter fragment on the site detail page no longer builds against the current shared list and search APIs. The presenter callback for the Ins region list, the multi-select pop manager callback, the sub-list fragment's empty-result hook, and the list search option beans now declare different parameter names, setters and nullability than this fragment uses. I want the fragment brought in line so the module compiles again. The screen should behave exactly as it does now: same region and industry handling, same recording-status toggle, and the same blogger search entry with its current filter state.

Right now the fragment overrides `onGetInsReginListSuc` with a nullable `MutableList<SocialMediaCategoryBean>?`. It implements `OnPopManagerCallback.onSelected` with `MutableList<String>` for both the skin-colour manager and the Ins industry manager. It assigns `emptyFunction` on `BloggerSubListFragment` as a property. It also builds `ListSearchTypeOptionBean` and `SubOptionBean` with named arguments (`subOptionList`, `listSearchType`, `subPagePresenterName`, `currentPageCondition`, `searchKey`) plus a positional `null`. None of these match the shared declarations any more. The sibling filter fragments are being moved to the same shapes: `subOptions`, `type`, `presenterName`, `map`, `showSearchTips`, and setter calls such as `setChildPresenter` and `setEmptyFunction`. That tells me this is a consistent API shape, not a one-off.

The fix is to adapt the call sites rather than add shims. I take read-only `List` in the overrides. I call `setEmptyFunction { empty -> ... }` with the same body, so a non-empty result still calls `changeRecordingStatus(false)` on the grandparent title fragment. I rename the named arguments in the search option. For the positional slot that was `null`, the parameter is now probably a non-null `String`, so I pass `""`. I'd rather not make that parameter nullable in the shared bean, because other callers already rely on the new shape. I still need to check that whatever reads that field treats an empty string the way it treated null. The unnamed `false` and `"keyword"` arguments keep their positions, so I must confirm those positions still line up with the renamed constructor.

On edge cases: `onGetInsReginListSuc` no longer takes a nullable list, so any null branch the body relied on goes away. The contract is now that the presenter always delivers a list. The comment notes that the area manager shares the same `mAreaList` instance, and clearing and refilling it stays unchanged. In the industry callback, `mInsIndustryManager.setSelect(list)` now receives a `List`, so I need to confirm `setSelect` accepts that type. `mSelectColorList.addAll(list)` is fine either way.

The main thing to verify is compilation across the touched fragments. Beyond that, a test should pin down the search launch. Tapping search should start `ListSearchActivity` with module `MAIN_TASK`, type `BLOGGER_LIST`, and the `SiteDetailBloggerPresenter` class name. The map should hold `otherParams` and `filter` from `mOutFilterController`, and the tip text should be "搜索博主". A second check is that a non-empty result from the sub list still turns recording status off.